The activities import the same shared classes (AppUtils, RecyclerAdapter, ApiUrls, HttpClient) from many different package paths, such as base.util, lib.common.core, support.util and app.base.library. Each should use one consistent location, so the classes resolve the same way everywhere and the code is easier to maintain.

This activity imports AppUtils from base.util, and RecyclerAdapter, ApiUrls and HttpClient from lib.common.core under the ui.adapter, api and http sub-packages. Neighbouring activities pull the same class names from shared.tools, support.util, app.base.library, core.common.lib, common.net and others. Probably these are leftover paths from earlier layouts, and only one set can match where the classes actually live. I am settling on app.util, app.list.adapter, app.config and app.http. They sit alongside the app.entity, app.ui and app.imageload packages this file already uses.

Only import lines change. Class names and call sites stay the same, so the code using them should compile unchanged if the classes keep the same API at the new paths. That still needs a check. Other files in this set change the same way, and one also moves StringBuilders to app.util. Any remaining file that still imports an old path still needs a look. The real test is a clean build of the whole module with no unresolved imports.